In PreCancellationComposableLambda, the `style` field and the matching constructor parameter are typed with the opaque name `androidx.compose.ui.graphics.l0`. Readers cannot tell that this is the Compose `Brush` used to paint the pre-cancellation V8 component. The field and parameter should be typed with the real `Brush` class so the code reads clearly. This should match the other files now moving to named Compose types.

Right now the lambda stores ten values for invoke(): modifier, index, uiState, three flags, the DSPreCancellationV8Response, onAction, style and colorValue. The trailing `flags` argument is dropped. `style` is declared as `l0`, which says nothing about its role. Sibling files are swapping the same import for `androidx.compose.ui.graphics.Brush`, and the companion `long colorValue` next to it fits a brush-plus-color pair, so I'll do the same here. I'll change the import, the field type and the constructor parameter type, and leave the assignments and everything else alone. I won't add a cast or a wrapper, since the value is only stored and passed on.

Callers that build this lambda and the composable that invoke() forwards `style` to probably still refer to `l0`. Those signatures need a look so the types agree and it still compiles. That only works if `l0` and `Brush` really are the same class; if they aren't, this is a behaviour change, not a rename. A test should build the lambda with a Brush and check that invoke() passes that same Brush, along with colorValue, to the composable.